In the gallery screen, image thumbnails are not reliably square: cells can come out with the wrong height, or collapse entirely, and the layout can change after switching albums. The toolbar also shows a title where it should be blank. The grid should show even, square thumbnails in every album, under an untitled toolbar, and a regression test should keep it that way.

The gallery test in GalleryCropTest opens the gallery and checks that the album list has two entries and the image list has one. It clicks the second album, checks that two images appear, taps the first image, and checks the crop request (code 69), the decoded output width and the error toast. Nothing in it checks the shape of a cell or the toolbar text, so a broken thumbnail layout or a stray title would pass. The fix for the look itself probably sits in the layout resources or the adapter, and I still need to check that they actually give square cells and set an empty title. In the test I add a small helper that takes a cell view and asserts its height is above zero and matches its width within 2 pixels.

The height check matters because a collapsed cell is 0 by 0 and would otherwise count as square. The small tolerance allows for rounding when a grid divides the screen width across its columns. I run the check on the first image before switching albums and on the second image after switching, so rebinding is covered too. I also assert that the toolbar title is an empty string. That needs imports for View and the androidx Toolbar. It also depends on Robolectric having laid out the RecyclerView items, which I should confirm, because otherwise the sizes stay zero.